Opening a saved template on the templates screen never matches the receiver's warehouse. This is because the branch list passed in is always empty. The receiver's warehouse should be found among the stored branches, so that the calculator opens with the template's data complete.

In FragmentTemplates, once the template response arrives and templateModel is not null, I call PriceCalculatorData.createFromTemplateObject with branchModels. This class never fills that field, and the comment there even says so. The factory is meant to look up the receiver's warehouse in that list, so it probably cannot find it and either leaves the branch unset or returns null. A null result already falls through to the generic error toast. The stored branches exist in the database, so I load them with DatabaseHelper.get(activity).getAllBranchModel() right before the call and assign them to branchModels.

I considered loading the branches once, earlier in the fragment's lifecycle. Fetching them at the moment of use is simpler and always current, and it costs one query per template open. An empty branch table is still possible. In that case the outcome is the same as today, so the null handling and the toast stay as they are. I still need to check whether this runs on the main thread, and whether getAllBranchModel can return null rather than an empty list. A test should show that a template whose receiver warehouse is stored resolves to that branch.